The dispatcher that runs MainActivity and language-menu callbacks is out of step with the classes it calls. Its stop case (11) is meant to end live transcription, but now that the activity's stopListening only closes the type-back input, the stop would leave transcription running. It also reads a field of the selected-language entry that the rest of the code no longer reads that way. Both callbacks should do what they are meant to again.

Two branches of DispatchRunnable2.run are affected. In the language menu branch, firstLanguageActive is set by comparing the selected language at index 1 with the manager's current localeTag, and it reads localeTag from that entry. The settings fragment now takes the entry's text from label where it used name, so the entry probably carries its identifying string as label. I'll read label here too and compare it with languagePreferencesManager.localeTag. I still need to check that label holds the same tag form as the manager's localeTag and not a display name. Otherwise the first label would never show as active.

Case 11 calls ((MainActivity) target).stopListening(). MainActivity's stopListening now only asks recognitionBarController to close type-back input, and it does nothing when that controller is null. The stop the dispatcher wants is stopTranscription, which unregisterObservers also uses. So I'll call stopTranscription and not give stopListening a second meaning. Other callers of stopListening should be checked so that none of them expects transcription to stop. A test should pin down two things: case 11 ends transcription, not just the input bar, and firstLanguageActive is true exactly when the index-1 entry matches the current tag.